When a reminder is set again for a note that already has one, the earlier scheduled notification is left in place, so the user can get duplicate or outdated notifications. Setting a reminder for a note should replace any reminder already pending for that note.

Right now MyReminderActivity builds a tag of "NOTIFICATION_" plus noteId and a work request that carries NOTE_ID, parsed as an int from noteId. Once workRequest is non-null it shows the success message, enqueues, and leaves the screen through onBackPressed. Plain enqueue never touches work that already exists, and the comment says as much. So each time a reminder is saved for the same note, another job piles up, and every older one still fires at its old time.

The tag is already per note, so the simplest fix is to call workManager.cancelAllWorkByTag(uniqueWorkTag) just before enqueue. Since the new request is enqueued after the cancel call, the cancel should not reach it. Switching to unique work with a REPLACE policy would also work. But the request is built with a tag, not a unique name, so that would mean reworking how it is named, and other code that finds this work by tag would probably need a look. I'll update the comment to say that earlier work is cancelled. A test should save two reminders for one note and check that only the second stays scheduled, while a reminder for a different note is left alone.